The test driver has no way to tap a list row by the text it shows. Tests that walk the product jobs need to pick the drawer's "Products" item and dashboard tiles or list rows. Without this, those flows cannot be driven from the program's start.

AppDriver can already find a view by its text with find and let the app settle afterwards. What it lacks is a way to act on a row. Calling performClick on the matched TextView does nothing useful. In an AdapterView the click belongs to the list's OnItemClickListener, not to the child. In a RecyclerView the listener usually sits on the row's root view, not on the label. So I walk up from the found view. If the parent is an AdapterView, I ask it for getPositionForView and fire performItemClick with that position and its item id. Otherwise I stop at the first clickable view on the way up, the found view included, and performClick it.

Searching is confined to a given root, such as a list or a screen's decor view, so that the same text elsewhere is not matched. A missing text throws an AssertionError that names the text. If no handler is found, the walk ends quietly, and that outcome probably deserves a test. After every tap I call settle. The new products test should exercise both paths: the drawer list (an AdapterView) and tiles found from the decor view.